The item views still look up their child views through an id table in a separate `ViewIds` class rather than the app's generated `R.id` resources. This indirection has to go. Every lookup, starting with `ItemTaskTypeView`'s content text, should use the real resource ids directly so the views keep working and stay in step with their layouts.

Right now `ItemTaskTypeView` fetches `tvContent` twice via `_$_findCachedViewById(ViewIds.Id.tvContent)`. It does this once in `setContent` and once in the method that sets background and text color from the checked state. `R` is already imported, so the layout's own `R.id.tvContent` is available. The `ViewIds` import exists only for these two lookups. The plan is a direct swap to `R.id.tvContent` and dropping the `ViewIds` import. That way the ids come from the resource table and cannot drift from the layout. Behaviour is otherwise unchanged: `Color.parseColor` still throws on a bad color string, and the text colors stay fixed.

The same swap is needed in the sibling item views, such as `ItemWinnerView` and `ItemSummitOrderView`. Whether `ViewIds` still has any users afterwards needs a look before it is deleted. A Robolectric test should inflate the view and check that `setContent` actually updates the text view found by `R.id.tvContent`.